The scan activity keeps the ANT device numbers of the connected speed, cadence, power and heart-rate sensors in fields named as if they were counters. This misleads anyone reading the state-matching code. The fields should carry names that say they hold device numbers, and every place that uses them should follow.

ScanAntDevicesActivity has four ints, speedCounter, cadenceCounter, powerCounter and heartRateCounter. Nothing counts anything with them. Each access-result receiver writes the connected device's getAntDeviceNumber() into its field on SUCCESS. The state-update tasks, including HeartRateStateUpdateTask, then compare each ScanResultEntry's searchResult.getAntDeviceNumber() against that field to find the row to mark. The "Counter" suffix suggests an increment somewhere, and that hides the real meaning. I want to rename the fields to speedDeviceNumber, cadenceDeviceNumber, powerDeviceNumber and heartRateDeviceNumber. Extracting a shared helper is out of scope because this is purely about naming.

These are public fields, so every read and write has to move with them: the receivers, each StateUpdateTask, the DispatchTask cases (including the battery path matching on the speed number), and the javadoc and comments that name the old fields. Behaviour must stay identical: the 0 default, first-match-only updates, and a failure leaving the previous number in place. A compile-only check should be enough. An existing test of state matching, if there is one, should still pass with the new names.